The trip overview toolbar has no icon that starts selecting trips or deletes the ones already selected. Users should see an edit icon in normal mode that enters selection. While selecting, they should see a bin icon that asks to delete the selected trips.

In TripOverviewFragment, the selectionMode observer enables or disables the back-press callback when the mode is not SettingsViewModel.SelectionMode.NORMAL, and it invalidates the options menu. It never sets a toolbar icon. So the toolbar cannot show the user how to enter selection or how to delete what is selected. The observer already runs on every mode change, so it is the natural place to swap the icon. In NORMAL I set R.drawable.ic_edit with an action that starts selection. In any other mode I set R.drawable.icon_bin with an action that asks to delete. Keeping this in the observer keeps the icon in step with the back-press state and the menu.

I will pass both actions in through mainActivity?.setToolbarIconAction, using ActionDispatcher and DeleteTripsAction, each built with the fragment and 1. I should check what that 1 means in each action. The change depends on setToolbarIconAction existing in the activity, ActionDispatcher existing in app.parking.ui, and DeleteTripsAction existing in the settings package. Because mainActivity is nullable, a missing activity leaves the icon unset. A test should check that ic_edit shows at first and after selection ends, that the bin shows during selection, and that tapping each icon starts selection or asks to delete.